The watch-time task tests open the zixun video screens through Navigator, passing the application context. Starting an activity from a bare application context does not behave like a real launch from a screen, so these tests, and the DP record test, do not exercise the real navigation path. The Navigator calls should be driven from an actual foreground activity, as the app does them.

Right now the tests call Navigator.openZixunVideoCount, Navigator.openZixunVideoTime and Navigator.openDpRecord with RuntimeEnvironment.getApplication(). Then NewsTestKit.startNext() picks up the started intent. Launching from the Application context is not how a user reaches these screens. It probably lets the tests pass without the flags or the activity context that the real launch path depends on. So the tests confirm a path the app never takes.

The smallest fix is to build a plain host activity with Robolectric.buildActivity(Activity.class).setup().get() and pass that as the context. I do this in place, inside each call, and swap the RuntimeEnvironment import for Robolectric. Nothing else in these files uses RuntimeEnvironment any more. A shared helper in NewsTestKit could hold the host activity, but that touches more code for no clear gain. DpRecordActivityTest needs the same change. It's worth checking that startNext() still finds the intent once it is started from the host activity instead of the application. The assertions stay as they are. The count task still has to reach "任务完成", and the time task still reports its swipes and ads separately.